The view holders in the list screens each look up their own copy of the card view with the same id, even though their common base holder already exposes one. This duplication adds fields with numbered names and extra imports, and makes the holders harder to read. The goal is for every holder to use the single inherited card view for clicks and styling, with no change in behavior.

Right now VoucherViewHolder declares a private CardView named cardView4 and fills it in the constructor with findViewById on R.id.card_view. It then attaches the click listener to it in bind, and that listener reports the voucher with type 1. The merchant and device holders do the same. MerchantViewHolder even carries a comment saying it finds the same view as the inherited cardView with the same id. So cardView4 is probably just a second reference to the view that BaseViewHolder already resolves. I'll delete the private field, the lookup and the androidx CardView import, and point setOnClickListener at the inherited cardView.

I'm not leaving each subclass to keep its own lookup, because that is exactly the duplication I want gone. The refactor relies on BaseViewHolder assigning cardView from R.id.card_view in its constructor. That still needs a look, because otherwise the listener call in bind would throw a null pointer exception. The same cleanup applies to the merchant, device and report holders. A test should check that tapping a voucher card still calls onItemClick with the bound voucher and type 1, including after the view is recycled.